The screens call the shared toast helper by several short names, for example show, showToast, showRes, showLong, showMessage and showText, for both string resources and plain text. The helper has no methods by those names, so those calls do not compile. Each of those names should show the matching short or long toast.

ToastUtils already has showShortToastResId, showLongToastResId and showShortToastText. The last of the context methods appends the raw int to a message. The screens probably call other names on ToastUtils.getInstance(), and those names do not exist on the class. The new activities and fragment use the long names, but the rest of the project probably uses the short ones. I add thin methods that forward to the existing ones rather than renaming the existing ones, so no working caller breaks. Each int-taking name forwards to showShortToastResId, except showLong, which forwards to showLongToastResId. Each String-taking name forwards to showShortToastText.

Overloading show for both int and String is fine in Java, because the argument type picks the method. A char argument would widen to the int form, which is probably harmless. I should still check the call sites for a show(Integer) call on a null value. A test should check that each new name reaches the right target with the same duration. It should also check that show(R.string.x) resolves the resource, and does not take the number-appending path.